Our list item providers reach into the video player widgets under a mix of names: setUpVideo, setUpLive, e0, thumbnail, coverImage, t1, aP, controlLayout. The code is hard to read and drifts from the player API. The providers should use the player's standard names instead: setUp, thumbImageView and bottomContainer.

Right now this Kotlin provider calls setUpVideo on ListNormalVideoPlayer and uses its thumbnail view three times: for the skin-coloured background from mainbackground_skin, as the Glide target for item.picture, and as the click target that calls RouterUtils.openNews. The other providers do the same job under other names. Some use e0 with t1, some aP, some coverImage with controlLayout. The standard names are setUp, thumbImageView, and bottomContainer for the control strip. So every provider should switch to those, not add more aliases on the player classes. Aliases would just keep the confusion alive.

For this file the behaviour should stay exactly the same. The arguments to setUp stay (video, 1, ""). The background colour, image load and click listener all move onto thumbImageView, and the listener is still set on every bind, so a recycled row opens the item now bound to it. The other providers need the same rename, including the live-player setUp overload that takes the live flag. The ListNormalVideoPlayer and ListLiveVideoPlayer classes probably need a look to confirm they expose these members. A test should bind two different items to one recycled row and check that tapping the thumbnail opens the second one.